In the transfer record list, only image and video records get their row filled in. Rows for other file types, such as documents or contacts, show no name. Because the list recycles its views, those rows can also show a leftover thumbnail, name or play time from a different record. Every record should show its own name. Non-media rows should show the placeholder image and no play time, so the list reads correctly whatever the file type.

Right now convert in TransferAdapter does all its work inside a single branch. That branch runs only when getFileType() is "bitmap" or "video", and it builds the Glide RequestOptions, loads the path into iv_image, sets tv_name, and toggles tv_play_time. For every other type the holder is left untouched. That leaves a blank name on a fresh view, and on a recycled holder it leaves whatever the last media record put there. So the missing name is one bug, and stale state from recycling is the other.

My fix is to hoist the RequestOptions and the tv_name assignment above the type check, so every row gets its name. The media branch stays as it is. I'm adding an else branch that explicitly resets the non-media row. It calls setImageByUrlHasTag with a null URL and the same options, which should make Glide fall back to the placeholder/error drawable. It also sets tv_play_time to GONE. I prefer this to a separate icon-per-type scheme because it is minimal and reuses the existing placeholder. Clearing the image through the same tagged loader rather than calling setImageResource directly probably matters too, because a pending load for a previous record could otherwise land afterwards. I still need to check how setImageByUrlHasTag handles a null path. A test should open the received or sent list with a non-media record, such as a contacts vCard, and assert that the row's text shows the record's name.